Payment tests only check the "click too frequent" toast from requestPay. Nothing checks what happens when an in-game item is charged against the player's gold. Two things are unchecked. First, the handler's success path must run only when the handler reports the charge as covered. Second, each purchase result state must show its own message to the player. I want a test for both, so that a regression in how purchases are granted or reported fails the build instead of reaching players.

Today the payment test starts the game, calls BasePayment.getInstance().requestPay a second time too quickly, and checks that ShadowToast shows "Click too frequent，please try later.". The other payment entry point, recordCharge, has no test. Neither does the per-state messaging in PausablePayHandler.showPurchaseResult. A change to either could silently grant an item without the condition being met, or show the wrong text.

I'll write one test that records what happens. It calls recordCharge twice for "Missile" with count 1 and 60000. Each call gets an anonymous PausablePayHandler, and the outcomes go into a plain List<String>. I use this instead of a mocking library because the handler is a class meant to be overridden. The first handler reports isSuccess true and records "given" from onSuccess. The second reports false. It records from onSuccess as well, so a wrong grant would show up, and it overrides showPurchaseResult to record the state. The list must then equal exactly "given" followed by "result 7". That pins both the order and the absence of a grant when the charge isn't covered.

To check the real messages, I use the first handler, which keeps the inherited showPurchaseResult. I pass the MainActivity returned by Game.start() as the Context. I idle the main looper after each call, since the toast is probably posted rather than shown at once. Then I assert "Purchase Failed" for state 2 and "No Purchase" for state 6. I'm not asserting the text for state 7 here. The file needs new imports for MainActivity, ArrayList, Arrays and List.